Label and QR checksum validation does not work when the app's code runs on a plain JVM, such as in the Robolectric test suite. The CRC step asks for the ASCII bytes of the label under a charset name that is probably not recognised there, so correctly checksummed labels cannot be validated. The checks should accept valid labels and reject bad checksums on any runtime.

Both CRC checks in DataValidationService parse the expected value from two hex characters: one at LABEL_CRC_UPPER_POS and one three characters from the end. They then compute crc8 over ASCII bytes of the content from LABEL_VERSION_INDEX (the second with firstCutOff and lastCutOff around that slice) and mask the result with 0xFF. The bytes come from getBytes("US_ASCII"). The canonical name is "US-ASCII", and the underscore form is probably not an alias the standard JVM charset lookup knows. There getBytes likely throws UnsupportedEncodingException before any comparison runs. How that exception is caught and reported in these methods still needs a look. It may surface as a failed validation rather than a crash. QrCodeUtils uses the same string in its two crc8 calls, so it needs the same fix.

I could switch to StandardCharsets.US_ASCII, which also drops the checked exception. But that would touch the surrounding throws and catch handling. The smallest correct change is the canonical name string, and the bytes hashed stay the same for ASCII input. A test should feed a label with a correct upper and lower CRC digit and expect it to pass on the JVM. It should also check that changing one checksum digit makes it fail.